ForaCare and blood pressure controllers misbehave in three ways. When pairing starts, the system's PIN request goes unanswered, so devices that need the PIN never pair. A controller that has finished one operation cannot run another: the second read ends at once. When a connection drops with status 8 or 19 while the controller is still connecting or bonding, the operation never reports an outcome, and the caller waits forever. The wanted behaviour is that the PIN is supplied during pairing, the same controller can read again, and an early drop fails the operation with CommunicationFailure.

In the pairing setup, I unregister belnovelPairReceiver before creating a new RxBondReceiver, so only one receiver is registered at a time. Unregistering also drops the filters that registerCommonFilters added, including ACTION_PAIRING_REQUEST. The new receiver is registered only for ACTION_BOND_STATE_CHANGED, so when the device asks for a PIN, nobody answers. The comment there even says this. I don't want to stop unregistering, because that is what prevents duplicate receivers. Instead, I will call registerCommonFilters right after registering the new receiver. I will also make registerCommonFilters create a receiver from bluetoothDevice, with no gatt, if none exists yet, since it can run before any pairing receiver has been made. I'll update the comment to match.

haltOperation completes disconnectSubject, which ends every stream built with takeUntil(disconnectSubject). The field keeps pointing at that completed subject, though. So the next operation on the same controller builds its stream against a subject that has already completed, and the stream ends at once. The fix is to replace it with a fresh PublishSubject right after completing it. The streams of the halted operation have already seen the completion, so they are unaffected.

The connection subscription has only an error handler. A disconnect with status 8 or 19 ends the stream normally, so the controller sits in CONNECTING with no outcome. I'll add a completion action that calls handleError(BluetoothError.CommunicationFailure), but only when disconnectSubject.hasComplete() is false and the state is still CONNECTING. A halt also completes these streams, and a halt should not be turned into an error. When the halt's onComplete reaches them, the field still holds the completed subject, so the hasComplete check catches it. I need to check that a normal end after a successful read leaves the state other than CONNECTING. Tests should pin down three things: the PIN given on a pairing request, which should be "111111" for the ForaCare devices; a status-8 drop during connect producing CommunicationFailure; and a second read on the same controller giving the same result as the first.